On the numeric keyboard, pressing delete does nothing when the typed amount has no currency prefix, as long as its length does not exceed the currency string's length. The user cannot clear short bare amounts. Delete should remove the last character of a bare amount, while currency-prefixed input keeps its current protection.

In the "delete" branch of the key handler, the last character of `input` is removed only when `index >= 0` and `input` is longer than `currency`. That guard assumes the input always starts with the currency string. When the amount is bare, for example a single digit and a currency symbol of the same or greater length, the length comparison fails and nothing is deleted. The user sees a key that does not respond.

I'll keep the existing rule for prefixed input and apply it only there. The deletion condition becomes: index is non-negative, and either `input` does not start with `currency` or it is longer than `currency`. Checking `startsWith` is enough here, and I don't want to restructure the surrounding empty-string handling. If `currency` were empty, `startsWith` would be true and the length check would still allow deletion. I'll update the comment to match.

Tests should cover three cases. A bare amount shorter than or equal to the currency length loses its last character. A prefixed input equal to just the currency is left untouched. A longer prefixed input still deletes normally.